The shared UI helpers live in two classes, AppUtils and CastvUi. Callers have to guess which one holds a given helper, and some files import both. I want them merged under the CastvUi name so every caller uses one class. The player's error handling must log and show its dialog exactly as before.

In the player listener, onPlayerError first logs the failure through AppUtils.logError, with "reproducir " plus the video path. It then picks a Spanish message from error.errorCode and shows an AlertDialog themed by AppUtils.getAlertDialogTheme. The "Aceptar" button goes to a SettingsClickListener with code 10. The same helpers are being moved into CastvUi across the app. MainActivity already switches its static imports from AppUtils to CastvUi, and the settings listeners build their dialogs with CastvUi.getAlertDialogTheme. So this file just needs its two references repointed.

I am renaming call sites rather than keeping AppUtils as a forwarding shim. A shim would keep the split alive, and new code could keep reaching for the old name. Behaviour must not change. Logging still happens before the message is chosen, and the dialog's title, text and buttons stay the same. A test should force a playback error and check that it is logged and that the themed dialog appears with the expected message. Any leftover AppUtils references elsewhere will show up at compile time once the class is gone.